On the water order receiving screen, a list reply is filed under whichever tab is selected when the reply arrives, not the tab it was requested for. If the user switches tabs while a load, refresh or load-more is still in flight, that tab's cache gets another tab's orders. The visible list can also be cleared or filled with the wrong rows. Each reply should land in the cache of the tab that asked for it. It should only change the visible list when that tab is still the one on screen. Switching tabs quickly should never mix orders between pending, rejected and accepted.

Right now every list request goes out with request id 31. In onExchange, case 31 calls dealWithQueryCfProduct, and that method branches on the field type, which is whatever tab is active at that moment. The comment inside says so: the reply is filed under the tab selected when it arrives. So a page-1 reply for tab 1 that arrives after the user moves to tab 2 checks pageNum2, clears orderlist2 and datalist, and adds tab 1's rows to both. The reply carries nothing that says which tab sent it, so the handler has no way to route it correctly.

The request API only lets me attach an int id, and that id comes back in onExchange. So I will put the tab into the id. The request becomes 40 + Integer.parseInt(type), and onExchange accepts 41, 42 and 43. Before dispatching, onExchange saves the tab the reply belongs to in a new respType field. dealWithQueryCfProduct then shadows type with a local copy of respType, so the existing branches on pageNum1/2/3 and orderlist1/2/3 all key off the requesting tab without being rewritten. A shown flag, set when respType equals this.type, guards the datalist clear and the datalist.addAll. A stale reply therefore still updates its own tab's cache, and the user sees it on switching back, but it never touches the visible list. Simply dropping replies for hidden tabs would be simpler, but it throws away data that the per-tab caches exist to hold. I will also update the method's javadoc and the inline comment to say "40 + tab" and "the tab selected when it was sent".

There are edge cases. type only ever holds "1", "2" or "3", so the parse is safe and the ids stay within 41–43. I still need to check that nothing else in onExchange uses 41–43; 32 is the only other case I can see here. respType is a field written just before the synchronous call into dealWithQueryCfProduct, so it should be correct for that call, assuming replies are delivered one at a time on the main thread. The page counters are now read from the requesting tab's counter, so a refresh on one tab no longer resets another.

The same tab-switch race exists in WaterHomeFragment, BillFragment and WaterSiteCarAct, each with its own id scheme. I will apply the same pattern to each. A test should start a page-1 load on tab 1, switch to tab 2, and deliver the tab 1 reply. It should check that orderlist1 is replaced, that orderlist2 and datalist are untouched, and that a reply for the shown tab still clears and refills datalist as before.